The shop screen in Shop_reuse has several fragile spots. When a doctor list response comes back with a null body, the code casts it to a JSONArray and can crash. When a later page of the selling-product list comes back empty or null, paging falls back to page 1, so the next scroll reloads from the start. Each time the sort options load, they are added again on top of the existing ones, so duplicates pile up. A price string with no "." crashes the product item. The screen should survive all four cases and keep paging and sorting correct.

In the doctor-list callback there is already an early return for the empty case. After that, `any` is cast straight to JSONArray, so a null body throws. The simplest fix is to return right away when `any` is null, before the cast. In the selling-product callback, a null body is routed through onFailure, and the existing comment says onFailure resets systemPageNo to 1. That reset is right for the first page. For a later page it means the next load starts over from page 1. I want to keep onFailure's other handling, so I don't touch it. I only restore systemPageNo to the current page afterwards when page is greater than 1. Changing onFailure itself would affect the other callers that probably depend on the reset, and that still needs a look.

handleSortJson appends matched DTOs to sortQueryType.values every time it runs. If the sort config is fetched more than once, for example on refresh, the list grows with duplicates. Clearing the values at the top makes each call replace the list instead of adding to it. The doc comment needs to say "replace" rather than "appended". The clear goes through a safe call, so it does nothing when sortQueryType is null, just like the existing access.

For prices, substring(0, indexOf(".")) throws when there is no ".", because indexOf returns -1. Kotlin's substringBefore(".") returns the whole string in that case and gives the same result as before when a "." is present, so "1280.00" still shows "￥1280". The comment should describe the new behaviour. Tests should cover these cases. A null doctor-list body must not crash. A null body on page 2 must leave systemPageNo at 2. Calling handleSortJson twice must give no duplicates. Prices "1280.00" and "1280" must both render as "￥1280".